The fields on HomeScreen have misleading names. The settings dialog is held in a field called dialogPanel and is set up by a method named as if it built a reward dialog. The "play offline" and "play with friends" buttons are stored as luckyPanel and bottomPanel, names that describe neither what they are nor what they do. Tests and other code that reach into HomeScreen have to guess which field is which. The fields and the setup method should be named for what they hold, so the screen reads plainly and tests refer to the right widgets.

HomeScreen keeps a SettingsDialog in dialogPanel. initRewardDialog creates it and adds it to the stage, and the settings button's click action calls dialogPanel.show(). In initCenterPanel, a PlayOfflineButton goes into luckyPanel, positioned at (0, -100) centered, and a PlayFriendsButton goes into bottomPanel at (0, -270). Both are added to centerGroup. None of these names matches the type or role, probably because the widgets were reused or changed over time while the fields kept their old names. This is purely a naming problem. Behaviour is fine.

I'll rename each field to match its type: settingsDialog, playOfflineButton and playFriendsButton. I'll also rename initRewardDialog to initSettingsDialog and update the call in the init sequence. Using the type name in camel case is the obvious convention, though the existing moreGameDialog field holds a MoreGamePanel. Positions, construction order and the stage and group wiring stay exactly the same. Only identifiers change.

The fields are package-visible, and the tests reach into them directly. HomeTest, BoardsTest, SetupTest, TutorialTest, LeaderboardTest and PlayScreenTest all use luckyPanel, bottomPanel or dialogPanel, including chained access such as dialogPanel.languageDialog and the sound toggle buttons. All of those must move to the new names, or compilation fails. I still need to search the rest of the project for other references. initRewardDialog is public, so any caller outside HomeScreen would break too. No new test is needed. The existing tests already tap playOfflineButton to reach OptionsScreen, tap playFriendsButton for the coming-soon message or BoardsScreen, and open settingsDialog to toggle sounds and language. If they still pass after the rename, behaviour is unchanged.